Typing /mistyradio stop and then /mistyradio start right away leaves the radio in a broken state. Sometimes the old stream keeps playing next to the new one, so the station sees extra listeners. Sometimes the old stream, as it winds down, switches off the freshly started one. A quick stop and start should always end with exactly one stream playing. A stopped stream must release its audio line and its connection to the station, and it must not touch the new session's state. Volume changes during this switch must not crash.

The stream thread loops while `playing` is true and the thread is not interrupted. The same test guards the chunk loop that reads decoded audio into the `SourceDataLine`. Stopping presumably clears `playing` and interrupts the thread. A start right afterwards sets `playing` back to true and puts a new thread in `radioThread`. If the old thread sees none of this before `playing` is true again, it finds both conditions passing. Blocking calls swallow the interrupt: `line.drain()` can clear the flag, and the API fetch catches `InterruptedException` in its generic catch, which also clears it. So the old thread either keeps streaming or reconnects, and the station counts more listeners than it should.

When that old thread does leave the loop, its final block clears `playing`, nulls `volumeControl` and stops the track poller. Those are shared statics, so it tears down the new session. That is the other symptom: the new stream goes silent and the listener count drops to zero. The catch block has a gap too. On a failure after a stop it hits `if (!playing) continue;` before `line.close()`, so the line stays open. The `InputStream` from `openStream()` is a local inside the try, so nothing closes it when an exception is thrown.

I want a stop signal that belongs to one thread, not to shared state. `radioThread` already names the current stream thread, so I make it volatile. Both loops will also require `radioThread == Thread.currentThread()`. A thread that has been replaced then exits no matter what `playing` says and whether its interrupt survived. After the loop it returns early if it is no longer the current thread and leaves the cleanup to stopRadio and to the newer start. I considered a generation counter or a per-thread flag. Comparing against `radioThread` needs no new state, because the field is already set for every start. I also considered just resetting the interrupt after drain. That would fix one path only, and it would not stop the old thread from wiping state on exit.

In the catch block I move `line.close()` ahead of the stop check. I also hoist `raw` out of the try so it can be closed there as well. A stopped thread then always releases its audio line and its HTTP connection, which should bring the station's count down. The stop check in the catch block also treats a replaced thread as stopped, so it does not print the lost-connection message or wait to reconnect. In the fetch helper, an `InterruptedException` re-asserts the interrupt flag, so the caller's loop still sees the stop.

`volumeControl` is written by the stream thread and read by `applyVolume` from the command path. I make it volatile. `applyVolume` reads it once into a local, because the stream thread can null it between the null check and `getMinimum`/`setValue`, which would throw a NullPointerException. The normal exit path still nulls the field, but only when the exiting thread is the current one.

The test should start the radio and wait for "Listener joined (1 listening)", then send stop and start back to back. After a few seconds the station log must show neither "(0 listening)" nor "(3 listening)". The first would mean the old thread shut down the new session. The second would mean the old stream stayed connected or reconnected next to the new one.